The player row presenters each decide on their own what a click does. Some call the controller through the model's context, others invoke item callbacks. This scatters player behaviour across the UI layer and ties presenters to the controller. Clicks should instead be reported uniformly, so a single owner decides what happens.

Today the localization row's click handler only acts when model.context exists. When the row is enabled it calls context.controller?.setLocalization with model.model.type and the negated isChecked. Whenever the context exists it sets vh.view.tag to item, whether or not the row is enabled. With no context, a click does nothing at all. The marathon, speed, options and subtitles presenters have the same problem, each reaching into the controller or a callback in its own way. I want every presenter to hand the click to vh.onItemViewClickedListener with the model, the view holder and the item. The listener owner then reads the model and decides, for example, to toggle the localization.

The enabled check stays here, since the view is still clickable when disabled. The tag is now set on every click, no longer only when a context exists. Negating isChecked is no longer done here, so whoever handles the click probably has to do it. That handler still needs to be written and its code looked at. Tests should pin down three things: the listener gets the model only when the row is enabled, a disabled row still sets the tag, and no controller call comes from the presenter.